The co-host invite expired dialog still inflates its layout through a project-specific inflater helper. It also reads its extra bottom padding from the old padding provider for key 7. The co-host invite card now uses the platform layout inflater and the fragment's window insets for key 7, so this dialog should do the same. That keeps both co-host surfaces consistent in how they inflate and pad their layouts.

Today showCohostInviteExpiredDialog inflates cohost_invite_accept_expired_error_dialog with InflaterUtils.getLayoutInflater, wrapped in a ContextThemeWrapper using AsphaltAloha_PinkThemeDark. When it builds the button layout binding, it sets the constraint layout's bottom padding to an orientation dimension plus paddingProvider?.getPadding(7)?.extraPadding, falling back to 0. CohostInviteObserver is moving to LayoutInflater.from and fragment.windowInsets?.getInsets(7)?.bottom for the same purpose. This dialog should follow it rather than keep a second path through the helper and the padding provider.

The fix is to use LayoutInflater.from on the same themed wrapper and to read windowInsets?.getInsets(7)?.bottom ?: 0 instead. The theme, the null root and the orientation dimension stay as they are, and so does the zero fallback when there are no insets or no result. The InflaterUtils import goes away and android.view.LayoutInflater comes in. I should probably still check whether other callers use InflaterUtils or paddingProvider before anything else about them is touched. A test should pin down the bottom padding: the orientation dimension plus the insets bottom, and just the dimension when windowInsets is null. It should also confirm that the dialog still finds every required child view.